The NDV server tab of the debug launch configuration writes the logon password into the launch configuration in plain text, and configurations created from an NDV connection carry the password the same way. The server view and Natural projects already keep their passwords in the Eclipse secure storage. The debugger launch should do the same: the password typed in the tab should be kept there, for the host, port and user ID entered, and no longer saved in the configuration. Existing configurations that still hold a password should keep working when opened.

Today the tab treats the password like any other field. In initializeFrom it reads "nat.debugModel.ATTR_NDV_PASSWORD" through DebugCorePlugin.getLaunchAttribute with the configuration copy and the Natural project, and shows it, or an empty string when nothing comes back. In performApply it trims the text, turns a blank into null and sets the same attribute. So whatever the user types ends up in the stored configuration. NaturalLaunch does the same when it builds a configuration from an NDV connection: it writes ndvConnection.getPwd().trim() into that attribute.

The server view and the project already keep logon passwords in the secure storage under the "Server" node, keyed by NaturalServer.getPasswordKey from host, FSEC database ID, FSEC file number, user ID and port. I could invent a separate storage slot just for launch configurations, but then the same user on the same server would have two passwords that drift apart. Using the same key means a password entered in the server view shows up in the tab and the other way round. I can also drop the password from NaturalLaunch, because the connection it comes from already has its password stored under that key. So I build the key the same way: host and user ID trimmed from the fields, the port parsed from its field, and the FSEC values from the project's connection properties, or 0 when there is no project.

The key cannot always be built. An empty host or user ID gives no key, and so does a port that does not parse, so I catch NumberFormatException and return null. The method comment also mentions a host that cannot be resolved. Whether NaturalServer.getPasswordKey can fail on that, and how, still needs a look.

On load, the stored password comes first. With no key, or with nothing stored, I fall back to the old attribute, so configurations saved before this change still show their password. I am relying on getValue returning an empty string rather than null when the entry is missing, because I test with isEmpty; that needs checking. getLaunchAttribute may return null, and the existing null check already covers that. On apply, a blank password leaves whatever is stored alone. Otherwise I write to the "Server" node only when the value differs, because storing may prompt for the master password or rewrite the store. I record the key in the configuration under a new attribute, so the launch can read the password the same way. I always set the plain password attribute to null, which also clears it from older configurations the next time they are applied. I am updating the performApply comment to say the password is not written to the configuration.

Beyond NaturalLaunch, the launch side that starts the debug session has to look up the password in the "Server" node by the stored key. It probably falls back to the plain attribute for configurations that have not been applied again. Whether it already does this still needs a look.

Tests should check these cases. Applying with host, port, user ID and a password stores the password under the NaturalServer.getPasswordKey value, sets the key attribute and leaves no plain password. Loading prefers the stored password over a plain attribute. Loading with nothing stored falls back to the plain attribute. A blank password on apply leaves the stored value unchanged. A non-numeric port or an empty user ID produces no key and writes nothing to the storage.